When a doctor pays from the wallet on the question detail screen, a failed reply is handled using the wrong status and message. A session-kicked or expired login may not trigger re-login, and error toasts can show irrelevant text. The reply's own status and message should drive the outcome.

In QuestionDetail_Doctor, the wallet payment callback parses the reply into `common` and checks `common.getStatus()==1` for success. The other branches then read `wrapper` instead: the 2001/-3 re-login branch, the -4/-5 "login expired" branch, and the fallback toast of `wrapper.getInfo()`. `wrapper` is probably an object parsed earlier from a different response, so those checks test a stale status. A reply saying the account is logged in elsewhere can fall through to a toast showing unrelated text, and a stale status could even force a re-login after an ordinary payment failure.

The fix is to use `common` in every branch, matching the success check. I don't want to rename or restructure anything. The same slip exists in Doctor_detail and QuestionDetail, and I'm correcting those the same way. The follow-up query of the purchase state still runs after every reply, failed or not. A test should feed wallet replies with status 2001, -3, -4, -5 and some other value, and check for the matching re-login prompt or a toast carrying that reply's own info text.